The history tab test only checks that recently played tracks are listed newest first. It does not cover the header's play-all button, which should start playback from the newest track and record the history tab as the play source. A regression there would go unnoticed, even though playing from history is a core action on the Me tab. The test should press play-all and confirm that playback starts on the newest track and that the source is reported as history.

Today the test plays "301" and then "302", opens `HistoryFragment`, and gets `HistoryViewModel` through `ViewModelProviders`. It waits until `tracksLiveData` holds `HistoryTrackData` rows, then asserts that the first two ids are "302" and "301". Nothing checks what happens when the user asks to play the list. I want to keep the view model in a local variable so I can call `playAll` on it after the ordering assertion. I call it directly rather than clicking the header view, because the click only forwards to the play-on-demand handler. `playAll` takes a `Navigator2`, so I pass a no-op anonymous implementation that overrides `navigateFragment`, `navigate` and `navigateDeepLink`. That type `g` is what the `navigate` signatures take, so I have to import it even though its name is unclear.

The main problem is threading. Calls on `PlayerController` have to run on its own executor, so I add a small `onPlayer` helper. It posts a Runnable through `getExecutor().post2` and hands the result back through an `ArrayBlockingQueue` of size 1. A queue cannot hold null, so a null result is sent as `Unit` and turned back into null on the way out. `poll` waits at most 2 seconds, so a stuck player returns null instead of hanging the test.

Playback starts asynchronously, so I poll with `idleUntil` until the current playable id is "302". Then I read the source type and the id in one call on the player thread, so the two values come from the same moment, and I assert that they equal "history" and "302". The test name grows to describe the extra behaviour. The new imports are `Uri`, `g`, `PlayerController`, `Navigator2`, `ArrayBlockingQueue` and `TimeUnit`.